The axes geometry code uses bare numbers for camera types (0 to 3), hash modes (0 and 1) and the z-axis name alignment, plus a few names that are unclear or wrong. A helper called nonZeroMax does not filter out zeros at all; it is a plain maximum of three values. Anyone reading the camera-type switches or the fixed/partitioned hashing toggle has to guess what each number means. I want these spots to use the named constants for each meaning and to carry accurate names, so the code can be read and kept in line with the ruler and display code. Behavior must stay exactly the same.

PgAxes keeps the current camera type in m_cameraType, which starts at 0. It switches on it in two places. In the layout code, cases 1, 2 and 3 hide the ruler for axis 2, axis 1 and axis 0. In setCameraType, 0, 1, 2 and 3 map to AXES_3DBOUNDINGBOX, AXES_2DXY_CENTER, AXES_2DZX_CENTER and AXES_2DYZ_CENTER, and any other value falls to the default branch. Hash mode is also numeric. isShowingFixedMode returns false when m_hashMode is not 0, and showFixedMode passes 0 or 1 to setHashMode. The comments have to explain every number, which shows the code cannot explain itself.

The meanings of these numbers already belong to other types. Camera types belong to the display interface, and hash modes belong to the ruler. So I want to use PvDisplayIf.CAMERA_PERSPECTIVE, CAMERA_ORTHO_XY, CAMERA_ORTHO_XZ and CAMERA_ORTHO_YZ, and PgRuler.HASH_FIXED and HASH_PARTITIONED. I do not want new local constants in PgAxes, because a second copy could drift. There is one naming wrinkle. The comments say "zx", but the display constant is named XZ, and case 2 still maps to AXES_2DZX_CENTER. That mapping stays as it is. This work is about naming, not about the mapping. Before I swap anything, I have to check that each constant has the literal value it replaces: perspective 0, xy 1, xz 2, yz 3, fixed 0, partitioned 1. They also have to be compile-time static finals, or they cannot be case labels.

There are four name-alignment branches, each with zaxisAlign[MIN] = N when nz > 0. MIN and N are unclear names here, and MIN reads like a bound, not an array slot. Element 0 of these alignment arrays is the name alignment, so I will write index 0 and PgRuler.RULER_NAME_ALIGN_LEFT. I still need to confirm that MIN is 0 and that N equals the ruler's left-align value. If either differs, the z-axis label would move. The zaxisAlign[3] = xoff * 2 line after it and the setNameAlignments calls do not change.

nonZeroMax returns Math.max of the three sizes, and the comment at the call site already warns that zero or negative sides are not filtered out. The name claims something the method does not do, so I will rename it to maximum. The body does not change, and neither does the early return when the size is below 1e-7. A degenerate or inverted box still leaves the hashing untouched.

The same literals show up in the control panels. PgAxes_CP passes 0 or 1 to showTickSlider and setHashMode, 3 or 6 to setMode, and 0, 1 or 2 to setCoordSystem. PgRuler_CP does the same with hash modes and a numeric border type. PgRuler's hash-size setters use direction indices. Those should all move to their named constants at the same time, so no raw-number caller is left to mislead the next reader. Other callers in the project probably need a look too.

A test should check the following. Each camera type produces the same axes mode, and an unknown type still reaches the default branch. The right axis is hidden for each orthographic type. isShowingFixedMode is true right after showFixedMode(true) and false after showFixedMode(false). With nz > 0, the z-axis name alignment has the same values as before. maximum returns the largest value even when some inputs are zero or negative.